The type adapters for HeartRateTimesAggregates and its sibling interface types build against serializer and deserializer types imported from com.solrerio: JsonNode, GsonDeserializer, and com.solrerio's JsonSerializer and JsonDeserializer. The Gson-based JSON handling is meant to run on Gson's own adapter API. The adapters should plug into Gson directly so that polymorphic interface types keep serializing and deserializing correctly.

HeartRateTimesAggregatesAdapter implements JsonSerializer and JsonDeserializer from com.solrerio. Its signatures use JsonNode and GsonDeserializer. It already imports Gson's JsonParseException, so the code is half on Gson and half on these other types. Deserializing delegates to context.deserialize with DefaultHeartRateTimesAggregates.class. Serializing delegates to context.serialize with src.getClass(), so the concrete fields are written. I want the same behaviour on Gson's real interfaces. That means importing JsonSerializer, JsonDeserializer, JsonElement, JsonSerializationContext and JsonDeserializationContext from com.google.gson. The override signatures become JsonElement and JsonDeserializationContext.

A thin bridge between the two type families would keep both in play, so a straight swap is simpler. The method bodies can stay as they are, since Gson's contexts offer the same deserialize and serialize calls. Every sibling adapter needs the same treatment: Stats, AggregatePeriod, WorkoutAggregates, UserStats, SuggestedFriends, and Gender, which also uses JsonPrimitive. Any place that registers these adapters probably needs a look too. A test should round-trip a HeartRateTimesAggregates through a Gson instance with the adapter registered. It should check that a DefaultHeartRateTimesAggregates comes back and that the concrete fields appear in the output.